In the device-binding screens, several variables and parameters have misleading names. Examples are a ResponseData called devices or optStatus, a DeviceBinding called fromJson or group, and a device number called instruct. Readers misjudge what each value holds. Rename them to say what they contain, with behaviour unchanged.

In DevicesChoiceResponseListener.onSuccess the parameter is named devices, but it is the whole ResponseData envelope. The method hides loading first. It returns if the envelope or its result is null. On a "T" status (compared ignoring case) it parses the real devices from its data field into activity.devicesData. Because the envelope is called devices, the line that parses devices out of devices.data reads as if the list were parsed from itself. I rename the parameter to response. DeviceBindResultListener uses the same ResponseData type, so I give it the same name there too. That makes the listeners read alike.

This is a pure rename. The null checks, the case-insensitive status test and the early returns stay exactly as they are. The related renames are fromJson and group to binding, instruct to deviceNo, and stringExtra to tourGroupId where it holds the tour group id. These are carried through UnbindActivity, UnbindClickListener, UnbindConfirmListener and the activities together. No new test is needed. Existing behaviour, such as no views changing on a non-"T" status, should still pass unchanged.